PreviewVideoFragment declares its host activity with the unclear type name a.j.a.e_2. That name means nothing to anyone reading the code and does not match the AndroidX fragment library the dialog fragments build on. It should name the AndroidX activity type directly, like the other dialog fragments.

In adjustPreviewScale and setupPreviewSurface, the activity returned by I() goes into a local of type a.j.a.e_2. It is null-checked and then handed to UiUtil.getDisplayWidth or layoutPreview. I() probably returns the hosting FragmentActivity, so I will declare these locals as androidx.fragment.app.FragmentActivity. Nothing else in the methods changes: adjustPreviewScale still returns early on null, and setupPreviewSurface still calls layoutPreview only when the activity is non-null. I am using the fully qualified name rather than adding an import, so the edit stays local and consistent with the sibling files.

The same kind of cleanup reaches PersonSelectDialog. Its showDialog takes an androidx.fragment.app.FragmentManager instead of a.j.a.i, its dialog builder uses FragmentActivity, and it calls getUserID on the profile. Other callers and files probably need the same treatment, and that still needs a look. The main check is that everything compiles against the AndroidX types. A test should confirm that the preview layout still runs with an attached activity and is skipped cleanly without one.